The barcode search command handler is declared against a raw Function1. Its invoke takes Object and casts it to BarcodeSearchAction. So the compiler cannot check what the feature passes in or what comes back. The handler should declare that it maps a BarcodeSearchAction to an Observable of AnalyticsEvent3 messages, in line with the typed feature and reducer.

Right now BarcodeSearchCommandHandler implements raw Function1. Its invoke(Object) casts the input to BarcodeSearchAction and returns Object. Any caller could pass the wrong type, and it would only fail at runtime with a ClassCastException. BarcodeSearchFeature is becoming EventSource<AnalyticsEvent3, BarcodeSearchAction> and wants to flat-map its actions subject with a method reference to the handler's invoke. That only type-checks if invoke declares BarcodeSearchAction in and Observable<AnalyticsEvent3> out. So I'm typing the class as Function1<BarcodeSearchAction, Observable<AnalyticsEvent3>> and dropping the cast. I'm not keeping a raw bridge wrapper around the handler, because that would leave the casts in place.

The action.getClass() null guard stays, and so does the instanceof dispatch over the action subtypes. Each branch now has to return an Observable<AnalyticsEvent3>. So I need to check that every branch produces that type without an unchecked cast, and that the final branch still ends in Unreachable. A test should dispatch each action through the feature and assert that the expected messages come out of messages().